The status info label row and column misbehave in several ways. Duplicate labels (equal data) lose the separator or spacer after them. The row ignores the configured separator string and the between-label spacing for dots. A width set by the caller is overridden by the row's full-width fill. Screen readers hear the icon description glued to the label text, and every label item reports itself as focused. The extended header's spoken description has the same spacing and duplicate-label faults. Labels should lay out, separate and announce correctly whatever their content or settings.

In `FioriStatusInfoLabelRow`, the single-line branch builds its `Row` modifier as `Modifier.fillMaxWidth().then(modifier)`. The comment claims the caller's width constraint narrows the row, but the order says otherwise. `fillMaxWidth` runs first and pins the width to the incoming maximum. A caller `width(...)` that comes after it is clamped by those fixed constraints and has no effect. I'm putting the caller's modifier first and `fillMaxWidth` after it. The row then fills whatever width the caller grants, and labels share that width and ellipsize as intended. I'm correcting the comment to say what the code really does. The wrapping branch isn't affected by this.

Both row branches, and the column, decide whether to add a separator or spacer with `item != data.items.last()`. That is an equality test, and the items are probably data classes. Any label equal to the last one is therefore treated as the last. A row like "Open · Open" would lose its dot, or its spacer, after the first "Open". I'm switching to `forEachIndexed` and comparing `index != data.items.lastIndex`. That keys the check on position, and an empty list simply never runs the body. With a single item, index 0 equals `lastIndex` 0, so no trailing separator appears. I'm applying the same change to the column's vertical `Spacer`, even though columns never show a separator.

When `hasSeparator` is set, `FioriLabelSeparator` currently receives only a color and a text style, so its string and padding come from its own defaults. The label data probably already carries a `separator` value, and the styles expose `betweenLabelSpacingWithDot()`, but neither ever reaches the separator. I'll pass `data.separator`, falling back to `stringResource(R.string.middle_dot)` when it is null, and pass that spacing in as well. Both calls sit inside composable content, so `stringResource` is fine there. I still need to check that `FioriLabelSeparator` accepts `separator` and `spacing` parameters with those names, and that the fallback gives the same look as before for callers that set nothing.

For accessibility, `FioriStatusInfoLabelItem` builds `accessibleLabel` with `iconDescription.plus(data.label)`, or the reverse when the icon is at the end. For an icon described as "Warning", the result is something like "WarningOverdue", which TalkBack reads as one run-on word. Joining the two with a single space is enough, and the order still follows `isIconAtStart`. The item's `semantics` block also sets `focused = true` on every label. That tells accessibility services each label has input focus, which is false for static text. I'm setting it to false. Dropping the assignment altogether might be cleaner, but setting it explicitly keeps the intent visible. I'll fix the comment to match.

The same two faults exist in `extendedHeaderContentDescription`. It concatenates `iconContent` and the label without a space. It also decides whether to append the spoken middle dot with `labelsData.items.last() != labelSubItem`. I'm adding the space and moving that loop to an index check against `lastIndex`, so the visual and spoken forms agree. Its comments need to describe the new behaviour too.

Tests should cover several things. A row with two or three identical labels must show a separator, or a spacer, between every pair and none after the last. A custom separator string must be rendered, and the middle dot must appear when none is given. A single-line row wrapped in a caller `width` must measure to that width, not to the parent's. Each item's content description must read icon, space, label, with the order following `isIconAtStart`. Item nodes must not report focused. The extended header description must include the dot between duplicate labels and the space between icon text and label.